The database builder in ProviderImpl guards the query executor, the transaction executor and the connection manager. When any of them is still null, it reports the failure through a helper named gx0.b0 and then throws null. It is unclear from the name what that helper does, so anyone reading or debugging a failed build cannot tell what error is raised. The null checks should report the unset property through a clearly named, standard uninitialized-property failure. The explaining comment should describe that behaviour too.

Right now each guard on dbInstance.internalQueryExecutor, internalTransactionExecutor and connectionManager works the same way. It calls gx0.b0 with the property name, then throws null. The connection manager guard appears twice, once for the copying helper and once for the auto-closing helper. The comment above the first guard names gx0.b0 as the mechanism that stops the build. That tells a reader nothing about which exception appears or what it means. The intent is clearly Kotlin's lateinit-style failure for an uninitialized property, so I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly. I'll keep the property-name strings exactly as they are: "internalQueryExecutor", "internalTransactionExecutor" and "connectionManager".

I'm keeping the trailing throw null. The helper always throws, but the compiler can't know that, and the statement also keeps the control-flow shape the surrounding code expects. I'm not switching to a plain NullPointerException or IllegalStateException, because callers may already expect the uninitialized-property exception type and its message. The comment gets rewritten to name the new call, and the rest of it still holds. It's probably worth checking elsewhere for remaining uses of gx0.b0 and whether the Kotlin stdlib is on this module's classpath. A test should build with an executor or manager left unset. It should assert an UninitializedPropertyAccessException whose message names the matching property.